The dark crystal does not work as it should. Placing it never records who placed it. Right-clicking it with a lingering potion does nothing, because the check only matches drinkable potions. The crystal should remember its placer and take the effects of a held lingering potion.

In the placement callback, `func_180633_a` fetches the `TileDarkCrystal` at the position and then does nothing with it, so the placer is never stored. I'll call `crystal.setOwner(placer)` there, before the super call. Whether `setOwner` accepts an `EntityLivingBase` and persists it needs a check in the tile. In the activation handler, the branch commented "Potion Lingering" tests for `PotionDrinkable`. It then reads the `CAPABILITY_LINGERING` capability from the held stack. A drinkable potion probably carries no such capability, so `lingering` would likely be null and the loop over `getPotionEffects()` would throw. Meanwhile a real lingering potion never reaches this branch.

I'll test against `obvanex.items.PotionLingering` instead of `PotionDrinkable`, so the type check matches the capability being read. The qualified name avoids touching the imports. I'm not sure the `PotionDrinkable` import is still used elsewhere in the file, so that needs a look. A test should place a crystal and check that its owner is set. It should also right-click with a lingering potion holding a known effect and check that the crystal takes that effect, and check that a drinkable potion no longer goes down this path.